Applying a digital coupon always treats it as a discount campaign, even when the campaign is something else, such as a free item. Applying a coupon should make it the session's campaign, and the cart should decide how to apply it, as a discount or a free item, and show the result.

Right now applyDigitalCoupon in DigitalCouponPresenterImpl sets the coupon both as the session campaign (setCampaign) and as the discount campaign (setDiscountCampaign). Then it navigates to the cart. Forcing every coupon into the discount slot is the problem. It assumes every campaign is a discount, so a free-item campaign would be handled wrongly. I drop the setDiscountCampaign call and leave only setCampaign. I could instead branch here on the campaign's kind, but interpreting the campaign belongs with the cart, which already reads the session. Keeping the presenter dumb avoids duplicating that logic. The class comment needs to say the cart applies the campaign, either as a discount or as a free item.

The cart side probably needs a look, to confirm it derives the discount or promotion item from the campaign alone. The tests now reset the promotion item, the order type, the order store and the cart between runs. A test should seed a cart and an order context, tap the second coupon ("Save 10%"), press avail now, and check that the cart shows the discount. The coupon list and the home banner tests must expect the extra campaign.